Drawables across the app are still loaded through the in-house `compat.DrawableLoader` wrapper. It duplicates what the AndroidX AppCompat resource helper already provides. All drawable loading should go through `AppCompatResources`, with identical visuals and behaviour, so the extra shim no longer has to be maintained.

In `CmPenDrawOptionsView`, the overlay is loaded with `DrawableLoader.getDrawable(getResources(), overlayId, theme)`. The code first resolves `colorAccent` into `selectedColor`, then checks whether the result is a `LayerDrawable` before working on it. I only want to swap the loader and leave that logic untouched. I'm using `AppCompatResources.getDrawable` rather than writing a new wrapper. The other callers already use `DrawableLoader` in several shapes: the resources-plus-theme form, a context-plus-id form, and `DrawableLoader.load` in the hyperlink dialog. I still need to confirm that each shape maps onto an `AppCompatResources` overload that resolves here, especially the three-argument one.

A null return is already covered by the `instanceof` check in this file. `ColorPaletteAdapter` is different: it dereferences the result directly, so it depends on getting the same drawable as before. Every `DrawableLoader` reference in the ribbon, dialog and adapter classes has to move at the same time. Only after that can the wrapper probably be deleted. A test should pin down that the pen overlay still comes back as a `LayerDrawable` and still picks up the accent colour.